The classes in app.callconfig, CallerInfo among them, put opening braces at the end of the line (K&R style). The rest of the codebase style puts every class and method opening brace on its own line. These files should be reformatted to match that style, so that diffs and reviews stay consistent and free of mixed formatting.

CallerInfo is a plain holder for callId, calleeNum and callerNum, with three setters and three getters. Every opening brace sits at the end of its declaration line. The sibling classes in app.callconfig do the same: NetStats, ShareInfo, VideoParam, ReinviteInfo, CallCfgBase, StreamInfo, ConfBaseInfo, ConfSubjectInfo and CallCfgNetBase. So does CodecException in com.huawei.ecs.mtk.nbr. The target convention is Allman-style braces, which these files don't follow. That mismatch is the whole reason for the change.

I'll move each class and method opening brace onto its own line and touch nothing else. Field order, method names, signatures and bodies stay exactly as they are, so behaviour doesn't change. Reordering members or adding comments in the same pass is tempting, but I'll keep it whitespace-only so review stays trivial. The other classes get the same treatment at the same time. No new test is needed. The bar is that everything still compiles and existing tests that build these objects through their setters still pass.